On the clear-logo screen, the box for marking the logo to erase should appear as soon as the video layout is known. It should start as a default quarter-size box in the picture's top-left corner. Today the layout listener does not set up or show that box, so users have nothing to adjust.

For the "c_logo" kind, the layout listener turns off autoplay and sets up `cvVideo` on the clear-logo binding. It writes `rectLeft`/`rectTop`/`rectRight`/`rectBottom`, calls `updateBounds()` and then `refresh()`. The cut view used there exposes a different API: `startX`/`startY` for the picture's top-left corner, `endX`/`endY` for the far corner of the box, `initRect()` to compute the area and box, and `showRect()` to make it visible. The view starts hidden, so without `showRect()` nothing is drawn. I'll keep the same intent and switch the calls to those names.

I'll keep the zero-size point at (left, top). That empty box is what makes `resetBox` fall back to the default. Because `mode` is set to "c_logo" before `initRect()`, the fallback is a quarter of the area at its top-left, rather than the whole area. The area mirrors the start offsets, so it runs from left to `width - left`. The other overlays (`cvVideo01` and the rest) keep their existing handling.

A test should check two things once the listener has run: the box equals the area's top-left plus a quarter of its width and height, and the view is shown.